Tapping an article row on a column page does nothing today. The page lists each article's title, but the rows lead nowhere. A column mixes plain articles, which have only an id, with entries that carry an address, such as an app link to a video. Users expect a tap on a column row to open the same thing a tap on the matching row in the news list opens: the article itself, or the place its link points to. Without that, the column page is a dead end.

CcoverActivity builds an ArrayAdapter of title strings from setList and shows it in column_list. Nothing listens for row clicks, and the NewsEntity objects are dropped once their titles are copied out. NewsEntity has no id or url either, so even a listener would not know what to open. I add id and url to NewsEntity, keep the list in CcoverActivity, and attach an item click listener that takes the entity at the clicked position.

To open a row I follow the news-list rule rather than always building an article intent. If the url is empty, or starts with http:// or https://, the row opens the article through the NewsSchemer builder, passing id, url and title. Any other scheme goes through IntentRouter.getIntent. If the router returns null, the row still falls back to the article intent, so a link it does not recognise still opens something. I keep the list reference in step with setList so positions match what the adapter shows. The footer's next-page loading probably still needs a look to confirm that setList gets the whole list and not only the newest page.

The test serves a column whose first row has only an id and whose second row has only an app link to a video. It checks that the first row opens the sample article and the second opens the video's page. It runs both through a dispatcher that wraps the sample data, so the rest of the app's requests are still served.